On the camera screen, if a user opens a tab without location permission, taps the request button and grants it, the permission panel goes away. The work watermark overlay still shows no coordinates, though, until the user leaves and reopens the tab. Once permission is granted, the watermark should fill in the current longitude, and the other location details, straight away, using whatever fix the device already has.

Today the grant path in CameraFragment only hides rlPermissionRequest. The location lookup that feeds the work watermark probably runs when the tab is first shown. At that moment permission is missing, so it gets nothing. Nothing re-runs it after the grant, so the overlay in subview keeps its empty coordinate rows. I want the permission-granted callback to start the location request, or re-run it, so a fix arriving after the grant lands on the watermark. The alternative the code suggests is to rebuild the whole tab or wait for the next resume. That is heavier, and it is exactly what the user shouldn't have to do. I still need to check how the fragment asks for location: last-known only, or updates as well. A provider that is enabled but has no last-known fix should not crash, and the watermark should simply update once a fix arrives.

The test should pin this down. Before tapping tvReqPermission, it enables GPS in the shadow LocationManager and sets a last-known location with longitude 120.14822. After answering PERMISSION_GRANTED, it asserts that the panel is GONE. Then it takes the RecyclerView inside the first child of subview and asserts that the WorkWmItemAdapter data contains "经度 120.148220", which also fixes the six-decimal formatting.